Screens with pull-to-refresh implement an interface on BGARefreshLayout named `f`, whose methods are `c` (load more) and `e` (refresh). These names say nothing, and readers have to look up a comment to learn which callback is which. Implementers should use the descriptive delegate callbacks directly, and the cryptic alias should go away.

Right now PlayListTVActivity implements BGARefreshLayout.f. That interface extends BGARefreshLayoutDelegate and has default methods that forward onBGARefreshLayoutBeginRefreshing to e and onBGARefreshLayoutBeginLoadingMore to c. So the real behaviour already sits behind the BGA names, and f only adds an extra layer of indirection with opaque names. I'll drop f from BGARefreshLayout and have each implementer, PlayListTVActivity included, implement BGARefreshLayoutDelegate directly. Each c body becomes the load-more override and each e body becomes the refresh override, and I'll update the region comment to match. I'm not routing them through the existing Delegate interface. Its onRefresh/onLoadMore pair would be a second renaming, when the BGA names are already the contract the layout calls.

The method bodies stay as they are. Load-more still calls viewModel.loadMore() and returns false. Refresh still calls viewModel.refresh() and then g(), without waiting for the result. Every other implementer of f has to be migrated in the same change, because removing the interface breaks any class I miss. I'll search the project for remaining uses of f, c and e. A test should confirm that a pull still triggers refresh and that a scroll to the end still loads the next page.